When a recording is ended with OK or "Nein" in the save dialog, whether opened from the delete button or the back key, the closed map still reacts to location fixes. The next map's route logic can then misbehave, for example route 1 never registering that its start was reached. Ending a recording should fully stop it.

In the activity, the save dialog can be reached two ways, from the del button and from onBackPressed. Each path has a positive button that writes the track through pWriter and then calls finish(), and a negative "Nein" button that cancels the dialog and calls finish(). None of these four handlers clears the `going` flag. So the finished instance probably keeps treating itself as recording. It still takes location updates and acts on them, and it competes with the next map for shared state such as the myKey2 preference. That would explain why a fresh map does not reliably handle its own fixes.

The smallest fix is to set going = false right before each finish() in those four handlers. I leave "Abbrechen" alone, since it only closes the dialog and recording is meant to continue. I could instead clear the flag in onDestroy, but finish() only triggers destruction later, so the flag would stay set in between. I'm probably also not the only place that reads `going`. A test should open four maps in a row and end each by every combination of del or back with OK or "Nein". It should then check that a fix at streuobst1 on route 1 sets myKey2 to "Labyrinth" and starts Wildbad.